The CSV export header builders in DataManager have parameter names that do not match the columns they control. restTypeText takes `workedTime` and `sleep`, but they switch on the "time rested" and "sports" columns. dayRowText and exportWorkedDaysText call the project-id flag `event`. In projectHeaderText every flag is shifted by one: `workedTime` adds the project column, `event` adds the phase, `phase` adds the task id, and `task` adds time worked. This makes mistakes easy when wiring up export options. Please make each flag's name describe the column it toggles, without changing what any export produces.

These methods build the header rows for exported reports. Each one takes a row of booleans and adds a localized column title for every flag that is true. The logic is fine, but the names are misleading. In restTypeText the first flag adds R.string.TimeRested but is called `workedTime`, and the last adds R.string.sports but is called `sleep`. In dayRowText and exportWorkedDaysText, `event` controls the project-id column. projectHeaderText is the worst case. Its names run one slot behind the columns: `workedTime` produces the project id, `event` the phase, `phase` the task id, and `task` the time-worked column.

The cause is probably copy-paste between these builders without renaming. Sibling code shows the same drift. In ProjectManager, formatTaskLine uses flags like `showNote`, `showStart` and `showScale` for project name, time worked and price. In WorkedDay, exportSummaryText uses `showRatio` and `includeScale` for earnings and price. I am fixing those in the same sweep so the export path reads consistently from end to end.

One alternative is to reorder the parameters of projectHeaderText so the existing names line up with the columns. I reject that. Every caller passes arguments by position, so reordering would silently change which columns appear unless each call site were rewritten too. That is a behaviour change disguised as a cleanup. Renaming keeps the order and the types, so the signature stays call-compatible and the output stays byte-for-byte the same. In projectHeaderText the new names, in order, are project, phase, task and timeWorked, with overtime, importe and precio following as before. The header mapping stays exactly the same: first flag gives project id, second gives fase, third gives task id, fourth gives time worked. In restTypeText the flags become `rested` and `sports`. In dayRowText and exportWorkedDaysText, `event` becomes `project`, including where the value is forwarded to dayRowText and to WorkedDay.exportSummaryText.

I also need to keep the rest of each method's control flow the same: the order of the column checks and the separator handling. The goal is only to swap which identifier each `if` reads, not to touch what it appends. The ordering in projectHeaderText needs extra care. Because I am reshuffling which name sits beside which string, I will check each condition against its resource id one by one. Any handling of edge inputs, such as all flags being false, should behave exactly as it does now.

Nothing outside these methods needs to change for this to compile, because Java parameter names are not part of the call contract. Still, the callers of exportWorkedDaysText and the project-header path probably have local variables or checkbox names that repeat the old confusion. Those need a look, even if any rename there goes into a separate change.

A test should pin the behaviour, not the names. For projectHeaderText, enabling each flag alone should yield exactly one expected column title in the expected position, and all flags together should give the same ordered header as the current code. The same holds for restTypeText and dayRowText with their individual flags. With a fixed locale and a known separator character, comparing whole header strings before and after is the most direct guard against a mix-up in the reshuffled conditions.